Three things about using an ability are wrong. Turning the ability system off in the config does not stop abilities being used. A listener on the ability-use event that changes the energy cost or the cooldown has no effect: the ability's own values still apply. And if a player cannot pay the cost, the ability still fires. Config and listeners need to actually control ability use.

Today `AbilityRegistry.use` never reads `MellaVelConfig.COMMON.enableAbilitySystem`, so a disabled system still looks up, charges and fires abilities. At step 6 it calls `data.consumeEnergy(cost)` and ignores the result, then runs `ability.use(player)` and sets the cooldown no matter what. The cost is always the ability's own, and the cooldown is always `getCooldown()` times `cooldownMultiplier`, truncated to an int. Whatever a listener put on the `AbilityUseEvent` is thrown away. I am fixing this inside `use` and not asking every caller to guard it, because `use` is the single entry point and a guard at the top is the only place a disabled system is sure to hold.

The disabled check goes first and returns false before the registry lookup, so nothing is spent, logged or cooled down. If a listener overrides the cost, that value replaces `cost` just before energy is taken. The result of `consumeEnergy` then decides whether to continue: on failure, `use` returns false before `use(player)` runs and before any cooldown is set. An override of 0 skips the charge. A cooldown override replaces the multiplied value, and 0 still stores nothing. I still need to check that the event type carries these override accessors. Tests should pin down five cases, counting uses on a test ability: the system disabled, a cost override charged exactly, an unaffordable override that fails with energy unchanged and no cooldown, a cooldown override, and a zero override.